The FI-specific configuration model has no way to carry two pieces of institution-driven content. The first is the disclaimer text shown with the quick balance setting. The second is the settings for switching between linked user profiles: whether a speed-bump message appears before the switch, what that message says, and the disclosure to present. Because the model drops these values, the app cannot show them, and every institution gets the same behaviour. The configuration should expose these values so the settings and profile-switch screens can read them per institution.

Right now `FISpecificConfiguration` models quick balance as a flag plus a nested transaction object, and it models nothing about user profiles. When the configuration is deserialized, any disclaimer or profile-switching block is probably ignored. That leaves the profile switch flow in the settings screen with no per-FI speed bump or disclosure, and the quick balance screen with no disclaimer label. The fix is to add typed holders that follow the class's existing style: private fields with getters only, and static nested classes that mirror the JSON nesting.

For quick balance I plan to put a disclaimer object inside `QuickBalance` that holds a `LocalizationLabel`. I am not adding a bare string, because the rest of the config already uses localization labels. For profiles I plan to nest the values as user profile, then switching, then speedbump and disclosure. The speedbump gets an enabled flag and a message label. The disclosure reuses the existing `Toggle` type, so there is no need for a new shape. The field names have to match the configuration keys exactly, and I still need to check those against real FI JSON. That applies in particular to `qbDisclaimerLabel`, whose getter is `getQBDisclaimerLabel`.

Any block can be missing from a given FI's configuration, so `getUserProfile()`, `getSwitching()` and the disclaimer getters can all return null. Callers need to null-check the whole chain before they show anything. When the speedbump's enabled key is absent, the enabled flag should read as false. Tests should deserialize a sample that contains these blocks and one that lacks them. They should check the populated labels, the enabled flag and the disclosure toggle in the first case, and null results in the second. The settings and profile-switch UI changes that consume these values are separate work.